The B2 enrollment job tests cover editing a profile and the sign-up duplicate check. They do not cover the main path: a new user signs up with email from the home screen and ends up with an account. Nothing today fails if that flow breaks. I want a test that walks the real screens. It starts at the dashboard check-in button, goes through sign-up with email, enters email and phone, then fills in the personal info form with name, ZIP, birthday and password, and submits. The test then checks that the backend holds the account with the entered details, that the user is signed in, and that the sign-up screen closes.

The test class already launches the app through StartApp, drives the enrollment fragments through their bindings, and reads back what the backend stores with personalInfo(). The duplicate-email test goes as far as the LetsGetYouBinding step and checks a dialog's texts with StartApp.collectTexts. No test carries a fresh email through to a finished account. That is the gap to close, and the helpers are enough to reach the final form and inspect the result.

I want the test to start where a user starts. That means launching the main activity, finding the HomeFragment among the support fragment manager's fragments, and clicking the check-in button in the dashboard binding. I could build SignUpActivity directly with a hand-made intent, but that would miss the wiring from the dashboard. So I take each next started activity from shadowOf(...).getNextStartedActivity() and build it with Robolectric: first SignUpActivity, then SignUpPersonalInfoActivity after the signUpEmail click. This needs FragmentActivity, Fragment and HomeFragment imports.

On the personal info screen, the email/phone step is the EnrollmentFragment in R.id.fragment_personal_info. I fill in EMAIL and a phone number, press next, and settle. The form is then a PersonalInfoFragment in R.id.container, and I use its EnrollmentFormBinding for first and last name, ZIP and both password fields. The birthday is the tricky part. Clicking the field opens a DatePickerDialog, which I reach with ShadowDialog.getLatestDialog(). I set it with updateDate and press the positive button. The button posts the date back rather than writing it into the form right away, so I call StartApp.settle() before going on. Without that, the submit would probably fail validation for a missing birthday. I note this in a comment because it looks odd otherwise. This needs the DatePickerDialog and DialogInterface imports.

After submit and a settle, I want checks on the outcome rather than on the UI. backend.Backend.accounts().find(EMAIL) must not be null, so assertNotNull is imported. The stored personal info must carry "Robin" as first name. Its address city must be the one the geocoder gives for 55105. I expect "Elm Harbor" from the fake backend's data, though that mapping still needs a check before I rely on it. The user must also be signed in. The fragment's presenter is reached through getPresenter() and cast to AccountSessionPresenter to call getUserServices().isSignedIn(). I still need to confirm that cast holds for PersonalInfoFragment's presenter type. Finally, screen.isFinishing() shows that the sign-up screen closes.

This adds only a test. No production code changes with it, so if any step fails, the test has found a real break in the flow or in my reading of it. The class javadoc should now mention the full email sign-up next to edit profile and the duplicate check.

Other edge cases to keep in mind: the test reuses EMAIL and PASSWORD, so the backend must start empty for each test or the duplicate path would trigger. I assume the existing setup resets it, as the other tests probably rely on the same thing. Also, orElseThrow on the fragment stream fails loudly if the dashboard isn't attached yet, which is the failure I'd want rather than a silent null.